In ChannelsGroupsManager, the method that compares a controller's existing channel groups against requested group assignments stores its map in a variable whose name says the opposite of what it holds, and it also contains a typo. The variable should be named for what it actually holds, so the loop is not misread. Behaviour must not change.

The local variable holds the result of ChannelsGroupHelper.getChannelsNumbersByGroupId(groupsIdsByChannelsNumbers). It is keyed by a Byte group id and maps to a Set of Integer channel numbers. Yet it is called groupsNumbersByChannelsNubmers, which describes the reverse mapping and misspells "Numbers". The loop runs over its keySet as groupId and passes get(groupId) to isChannelsNumberEquals. Anyone reading it could think the keys are channel numbers and make a mistake when editing the method. Renaming it to channelsNumbersByGroupId matches both the helper's name and the real key/value direction.

This is a pure rename inside one method. The declaration and both uses, the keySet iteration and the get call, have to be updated together, and nothing outside the method refers to the local. There is no logic change and no new edge case. Existing tests for this group comparison should pass unchanged, and no new test is needed beyond confirming that it still compiles.